The ignore list screen still relies on the old in-house badge helpers, the old dimension utility and a directly built adapter. The rest of the app has moved on to Material's badge drawables and the shared dimension utilities, and the ignore list adapter is now assembled through a factory that registers its row delegates. As things stand, this fragment is out of step with those shared pieces and probably does not build against them. The search badge on the menu button should keep its current behaviour: it shows while a query is present and clears when search is reset.

Right now IgnoreListFragment imports badge.Badge, badging.BadgeAttacher and units.Dimens. It creates its list adapter lazily with IgnoreAdapter(this). When the search card closes, it attaches or detaches searchBadgeDrawable on menuButton depending on whether searchView.query is empty. When search is reset, it detaches the badge after setting an empty query. The project now uses Material's BadgeDrawable and BadgeUtils. IgnoreAdapter has become a plain AsyncListDifferDelegationAdapter that takes a DiffUtil callback, not a fragment, so IgnoreAdapter(this) no longer matches its constructor. The delegates are added by AdapterFactory.

I want to keep this change small. Rather than renaming every Badge, BadgeAttacher and Dimens reference in the file, I'll alias the imports: BadgeDrawable as Badge, BadgeUtils as BadgeAttacher, and DimensionUtils as Dimens. Then only the call sites whose method names differ need edits. attach and detach become attachBadgeDrawable and detachBadgeDrawable, with the same arguments. For the adapter, I'll call AdapterFactory(this, 0)() and cast the result to IgnoreAdapter. Building the adapter here with only a diff callback would leave it without delegates. I'm assuming index 0 selects the ignore adapter. That should be confirmed against AdapterFactory, because a wrong index would fail the cast at runtime the first time adapter.value is read. The lazy wrapper and footerAdapter stay as they are, so the adapter still outlives view recreation.

Other usages of Badge and Dimens further down the file still need a look to confirm they fit the aliased types' API. That includes how searchBadgeDrawable is created and any Dimens calls. A test should check three things: the badge appears on menuButton after closing search with a non-empty query, it is gone with an empty query or after reset, and the adapter resolves to an IgnoreAdapter that renders ignored users.